Fragments built on the Hilt list base classes still cast `presenter` to their concrete presenter type, e.g. `((CollectionPresenter) presenter)`, at every call. The casts are noisy and unchecked at compile time. Fragments should call their own presenter's methods directly, with the compiler checking the type.

Today `UserCollectionListFragment` casts `presenter` to `CollectionPresenter` wherever it calls `collect` or `loadCollections`: in `cancelCollection`, in `requestPage`, and in the tip handler that reloads the current page. `MyOrderListFragment` does the same with `OrderListPresenter` for its payment, load, confirm and cancel calls. The `presenter` field is declared with a general type in the Hilt base fragments, so every subclass has to cast it. If the wrong presenter were ever injected, the mistake would only show up as a ClassCastException at runtime.

Rather than adding a typed getter to each fragment, I'd give the base classes a presenter type parameter so that `presenter` already has the concrete type. Then the casts can simply go away. That means the base classes, such as `HiltPagingListFragment` and `HiltOrderListFragment`, and every subclass declaration need updating. That work is probably spread across other files. Behaviour should not change. The main check is that the project compiles and that each fragment still gets its expected presenter injected. A test would confirm that paging, uncollect-then-reload and the order actions still reach the presenter.